Some folder-action accessors have opaque numbered names, such as getFileName2 in the local-file export action and getFolder2 in the synchronize action. Readers cannot tell which file or folder they refer to. The names should say what they are: the local file being exported, and the central folder being synchronized with. Behavior must stay the same.

In ExportLocalFileAction, the protected getter getFileName2 returns the fileName passed to the constructor. That is the name of a file in the folder manager's local folder. canExecute uses it to reject an empty name and a zero-size local file. validFileExecute uses it to get the binary loader from the local folder and to write the file into the target folder. The trailing "2" says nothing, so I rename the getter to getLocalFileName. That matches where the file comes from. The field fileName and its other uses stay as they are. The same cleanup applies to SynchronizeAction.getFolder2, which becomes getCentralSyncFolder, and I update its callers in WebFileDownload as well.

This is a pure rename. Return values, the order of checks and the fall-through to getBackAction are unchanged. Because the methods are protected, subclasses or other callers in the same package may still call or override the old names. Those would break the build or silently stop overriding, so I search the whole project for getFileName2 and getFolder2. No new test is needed. The existing tests should still pass, and they cover skipping a zero-size or empty-named file and writing a file whose loader is non-null.